Every on-server test that extends SignedInServerTest (the trial speed-up test, P2P download, casting from the file tab, the file tab and others) opens its setUp with the same dozen lines. They set the package name, settle the running application, stub the service class, create the account provider, ready transfers, clear the listing throttle keys and initialise the Sapi account manager. Because the block is copied per test, any fix has to be repeated everywhere and copies can drift apart. Each test should get this preparation from one shared place and keep only what is particular to it.

Today TrialSpeedUpOnServerTest.setUp does all of this inline. It sets AppInfo2.packageName to "com.baidu.netdisA", calls RunningApplication.settle() and setServiceClass(Service.class), and builds AccountProvider under AccountContract.CONTENT_AUTHORITY. It then calls readyTransfers(), removes "diff_result", "diff_cursor" and "last_list_path" from ConfigStore2 and commits, and initialises SapiAccountManager with a default SapiConfiguration. Only after that does it sign in as "trier" and bind the scheduler. P2PDownloadOnServerTest, CastFromFileTabTest and FileTabOnServerTest carry the same block almost word for word.

I'm splitting the block into two helpers on SignedInServerTest. readyApp() covers the app, provider, transfer and Sapi setup. forgetListing(String... extraKeys) clears the three listing keys plus any extras and then commits. I keep them separate rather than writing one big prepare method because order matters. FileTabOnServerTest has to register CloudP2PProvider between the two steps and also forget "shown_delete_file_vip_guide". CastFromFileTabTest does its connectivity and plug-in setup before signing in. CastFromFileTabTest currently runs the Sapi init later, after resetState, so moving it earlier into readyApp() needs a check that nothing in between depends on it. Probably nothing does.

In this file only the setUp body and the imports change. Service, AccountContract, AccountProvider, AppInfo2, ConfigStore2, SapiAccountManager and SapiConfiguration are no longer used, so those imports go. I still need to confirm that Robolectric and the other remaining imports are used elsewhere in the class. There is no new behaviour to test. The existing tests themselves should pass unchanged, since sign-in and service binding still happen after the same preparation in the same order.